In a selectable list, tapping a card does not mark it as selected once the list's cards have been replaced with a new model. The selection is written to the old card objects rather than to the ones on screen. After an update, a tap should select exactly the tapped card among the currently shown cards and clear the others. Otherwise pickers such as a language chooser stop reflecting the user's choice.

In the click handler of CardListAdapter, when `selectable` is set and the clicked model is a SelectableCard, the code loops over `cardModels` and calls `updateSelection(cardModel.id)` on each card, then does a full rebind. `cardModels` is probably the list the adapter was built with. After `updateListModel` hands over a new ListModel, the shown items come from a different collection, which I take to be `currentCards`. The loop then updates the stale objects, and the cards the user sees keep their old selection state. The fix is to loop over `currentCards`, because that is the collection that is displayed and rebound. The comment about casting every entry to SelectableCard needs to refer to `currentCards` as well. I still need to check that `currentCards` is the list the rebind reads from, so the visual state matches the models.

The test should copy the real sequence. First, set up a ListComponent in selectable mode with two TextCards that each have a CardSelectionState. Next, replace the model with a fresh but equal ListModel and lay the view out so the children exist. Then click the second child. Finally, assert on the replacement model's cards that the selected flags are false then true. This checks both that the tapped card is selected and that the other one is cleared, on the objects that are actually shown.